When joining a classroom succeeds, requestJoinClassroom shows the "加入班级成功~" success message through the view's error callback, showJoinError, so the success is presented as a failure. Success should go through the view's result callback, as the retry path's comment says it does, so that users see it as a success.

Today requestJoinClassroom's onNext calls view.showJoinError("加入班级成功~"), and the comment above the method says so openly. The comment on retryJoinClassroom contrasts itself by saying success there goes through showJoinResult. So the two paths report the same successful join through different view methods. The error channel is probably styled or handled as a failure by the view, which makes this a real bug and not just a naming quirk. The fix is to call view.showJoinResult with the same message in requestJoinClassroom's onNext, and not to repurpose showJoinError.

Both comments also need updating. The request comment should name showJoinResult. The retry comment should drop the contrast about success and keep only the note that one status is handled differently. The ApiException mapping and the fallthrough to the base observer stay as they are. A test should check that a successful joinClassroom makes requestJoinClassroom call showJoinResult with "加入班级成功~" and never call showJoinError.